When building the combined avatar for a group conversation, the success and failure image callbacks each carry their own copy of the "record this cell, and once every image has reported back, combine them and post the result to the main thread" logic. The two copies can drift apart. I want that completion rule to live in one place so both outcomes always count toward the grid and trigger the combine the same way.

Right now the success callback decodes the file with inSampleSize 8 and RGB_565, adds it to `bitmaps`, and combines once `bitmaps.size() == imageUrls.size()`. The failure callback adds a null cell and repeats the same combine and `postToMain` block, with one difference: it also requires `imageUrls.size() > 1`. Any change to the combine call, such as grid spacing, background color or how the result is delivered, has to be made twice.

I'll pull the add-then-check-then-combine step into a private helper inside the anonymous callback, so it can still reach `bitmaps`, `imageUrls`, `bitmapSize`, `conversation` and `callback`. Both paths will call it. The multi-image condition moves out of the helper and into the failure path, which then only adds a null cell when there is more than one URL. For a single failed image, nothing goes into the list. Before, a null was added but the combine was blocked by the guard, so the visible result is the same. A failed image in a multi-image grid still takes up a null cell, so the count still reaches the total. Tests should check three things: combining fires exactly once when all images succeed, it fires once when some fail in a multi-image set, and a single-image failure never combines. Whether these callbacks can run at the same time on different threads still needs a look, because `bitmaps` is shared between them.